Across the fragments, toast calls pass a bare `0` as the duration argument to `ToastUtils.showToast`. A reader cannot tell what that number means without looking up the Android constants, and the same pattern repeats in MyFragment, LoginFramgent, IntroduceFragment, RegisterFragment and others. The duration should be expressed through the platform's named toast-length constant so the intent ("short toast") is obvious at each call site. The visible behaviour must stay the same: every existing toast shows the same message for the same short duration as today.

In MyFragment the failure paths call `ToastUtils.showToast(..., 0)`, except the branch that calls `showLogin()` and the early return for `requestCode==100`. That covers the error branches of the data-loading cases, the customer-phone lookup ("未获取到客服电话"), and the two network-error callbacks that show "网络异常". The literal `0` is the value of `Toast.LENGTH_SHORT`, so these are short toasts. The problem is readability, not behaviour. A magic number hides the meaning, and if someone later wants a long toast they might guess `1` or a millisecond count without realising the parameter is really a duration flag.

I'll replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. The value is the same, so nothing changes at runtime. I could instead add a one-argument overload or a short-toast helper inside `ToastUtils`. That would touch the utility's API, though, and every caller across the project would need rewriting either way. Naming the constant at the call site keeps `ToastUtils` unchanged and the edit mechanical. The `onViewNetWorkError` branch that calls `showLogin()` and the early return for `requestCode==100` stay as they are. I'm only touching the duration argument.

The same substitution belongs in LoginFramgent, RegisterFragment, IntroduceFragment and any other file using the `0` literal, each with its own import. I should grep for `showToast(` with a trailing `0)` so none are missed, and check whether `ToastUtils` itself treats the argument as a Toast duration or as something else. There isn't much to test beyond compiling. A quick check that a failure still shows a short toast confirms nothing regressed.